On the monitoring screen, a channel whose sensor status is "Short circuit" or "Out of range" does not show its translated status text. A short circuit also does not switch the channel's status icon to the short-circuit image. Statuses written as one word, such as "Wirebreak", already work. Every status the device reports should show its proper localized label, and a short circuit should show its icon, so users see the correct fault for each channel.

Right now each channel's status string from `channels[n].second` is lowercased with `Locale.ROOT` and appended to "smr_monitoring_channel_" to look up the label through `UtilityService.getStringResource`. The same lowercased value is matched against "shortcircuit" and "wirebreak" to choose the icon. That scheme works for "Wirebreak", but the dashboard now reports multi-word names like "Short circuit" and "Out of range". Lowercasing alone gives keys with spaces, such as "smr_monitoring_channel_short circuit". No resource can have that name, so the lookup misses, and the `when` never matches "shortcircuit", so the icon is never updated. The fragment's own comment already describes "ShortCircuit" mapping to "smr_monitoring_channel_shortcircuit", so the resource names are probably the space-free ones.

The smallest fix is to strip spaces after lowercasing for all three channels. The lookup key and the icon match then agree again, and I don't need to rename resources or add a mapping table. "Out of range" becomes "outofrange", which probably needs a matching string resource; I'll check that it exists. Statuses other than these two still leave the icon as it is, and that stays unchanged. I'll update the comment too. A test should set the sensor status byte so the three channels report "Out of range", "Wirebreak" and "Short circuit". It should then assert the three displayed labels ("Out of range", "Wire break", "Short circuit") and that channel 3's icon is `ic_smr_display1`.